Cancelling a city task sends a stop request that does not say which task to stop. It also goes out with the progress reset to zero, because the task frees its progress on cancel. The server needs the task's id and its real progress to stop the right one.

Today Task carries only progress and active, and write puts those two out in that order. On cancel, active goes false, and release() then sets progress to 0. If the same object is sent as the stop request, the server gets a zeroed progress and no way to tell which task it is. I'll add an int id that is read first and written first, ahead of progress and active, so the wire format matches the incoming record. I'll also make release() leave progress alone. Wiping fields on release is exactly what breaks the outgoing message. Keeping the method as a no-op for now means the code that calls it probably needs no change.

The incoming 8301 record now starts with the id, so test fixtures have to send that extra int. The test should check the stop body byte by byte. For id 9 and progress 60 that is four bytes of 9, four bytes of 60, and a zero byte for the stopped flag.